The Qobuz "play next" and play-from-list code sets its queue request through fields and a reset helper on SourceItemBase named a, b, c, d, f and j. These names give no hint of what they hold, which makes the queueing paths hard to read and easy to get wrong. The fields and the helper should have descriptive names, and behaviour must stay exactly the same.

When MenuItemListener handles option type 5, it first calls SourceItemBase.a on owner.request. It then sets b to "CurrentQueue", c to "Qobuz", d to the getUserPurchases URL, j to false and f to the cached UserCache index, and finally calls appendToQueue. How the values are used shows what each field means: b is the display name, c is the source, d is the fetch URL, j is a radio flag and f is a quality index. The helper a looks like a reset. I'm renaming these on the SourceItemBase class itself, not wrapping them in accessors, so that every caller reads the same way.

Because these are field renames, every place that uses them has to change along with the class. That includes ItemClickListener2, QobuzSeeAllTracksFragment, AlbumDetailFragment, QobuzSearchFragment and probably other files too. I still need to check for string-based uses such as reflection or serialization keys, since a compiler would not catch those. The values that get assigned and the order of the calls stay the same. A test should check that a type-5 selection still sends the same name, source, URL, radio flag and quality to appendToQueue.